The API wrapper classes return a type named `na` and call `.a(...)` on it. The import is `m.na`, and it is unclear what these names mean. They also call service methods such as `getDirectories` whose names may not match the real service interface. The wrappers should read as ordinary RxJava code with the real endpoint names, so they are easy to follow and compile against.

Right now `DirectoryApi.getDirectories` returns `na<DirectoryListBean>`. It calls `getDirectories(25)` on the service from `ApiClientFactory` and applies `SchedulerUtils.schedulersTransformer()` through `.a(...)`. The `na` type and the `.a` method are unclear names. They line up with RxJava's `Observable` and `compose`, and `SchedulerUtils` already hands back a `na.c_2<T, T>` that matches `Observable.Transformer`. My plan is to switch the import to `rx.Observable`, change the return type, and use `.compose(...)`. The service call becomes `getSupervisingDirectory(25)`, which I am assuming is the method the API service interface declares. The fixed argument of 25 stays the same.

The same work has to happen in the other wrappers, and in `SchedulerUtils`, so that its return type is `Observable.Transformer`. `ConfigApi.getDirectories` is documented as identical to this method, so it needs the same endpoint rename. The service interface probably needs a look to confirm that `getSupervisingDirectory` exists with an int parameter. Callers of `getDirectories` that use `na` also have to be updated. A test should check that the call still sends 25 and still goes through the scheduler transformer.